The interstitial adapters name the ad request parameter of initialize adData, even though its type is AdRequest<TypedAd>. The name misleads readers about what the object is. The parameter should be named for what it holds, consistently across the adapters, with no change in behaviour.

In this adapter, initialize takes an AdRequest<TypedAd> but calls it adData. It passes that object to super.initialize and reads the placement id from getAd().getKey(0). The same mismatch appears in the other interstitial adapters: Mopub, Leadbolt, Inneractive, Smaato and Admob. It also appears in the field and constructor of AdmobLoadRunnable. Renaming the parameter to adRequest makes it match its type. I could instead rename the type or wrap it, but that would ripple into BaseAdAdapter and every caller. A parameter rename stays local to each method body.

Inside this method, every use has to change: the super call and the placementId lookup. The Activity cast and the AdSdk setup are left untouched. Java binds arguments by position, so callers are unaffected. No new test is needed. Existing adapter tests should still pass, and the build should confirm nothing still refers to the old name.